Several UI tests cast values to the type they already have, such as the dialog from Robolectric's latest-dialog lookup and views from findViewById. The casts add noise and likely draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In the photo strip test, deleting a photo clicks the delete icon, then takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and clicks its positive button. In the Robolectric version we build against, that method probably already returns android.app.AlertDialog, so the cast does nothing. The AlertDialog import exists only for that cast, and once the cast goes the import is unused and should go too. The contract, signing and meters/attendance tests have the same pattern, either the same dialog cast or an explicit View cast on a generic findViewById, so I am fixing them together rather than silencing the warnings with suppressions.

Behaviour must not change. The positive button is still clicked, the main looper is still idled, and the test still expects the row to drop from two children to one and getPhotos("4", "") to be empty. Those existing assertions already cover this, so no new test is needed. I only need the tests to compile without the casts and still pass. I should check that getLatestAlertDialog's return type really is the framework AlertDialog, because otherwise getButton would not resolve.